In LanguageSelectPanel's language-loading loop, the counter of languages found so far is named numberLang. That name reads like a language's number, which is easy to mix up with the file number i. I want a name that plainly says it is a running count, so the combo/langCodes alignment is easier to follow.

The loop probes lang_00.ini through lang_31.ini by the file number i. For each file whose first line is a language name, it stores (byte)i into langCodes at the next free slot. If i matches IniSettings.language, it records that slot as currentLang. Then it bumps the counter and adds the name to langCombo. So two different integers are in play: i is the file number, and the counter is the combo position. Calling the counter numberLang invites exactly the confusion the comments warn about, since "language number" sounds like the file number. Renaming it langCount makes clear it counts languages found and is also the next index into both the combo and langCodes.

This is a pure rename of a local variable. It covers the declaration, the langCodes index, the currentLang assignment, the increment and the comment that mentions it. Behaviour does not change, so no new test is needed beyond the existing code still compiling and selecting the same entry.